The map size accessors are named getWidth and getHeight. In a 3D tile world "height" reads like terrain elevation rather than a tile count, which invites misuse. The accessors should carry names that clearly mean tile extents along each axis, with no change in behaviour.

In the plane-filling code, the map asks for its plane bytes. If there are none, it allocates a byte[4][width][height] array using getWidth and getHeight and stores it back. It then writes value into every cell, with x bounded by getWidth and y by getHeight. The comment warns that a stored array of other dimensions could be indexed out of range. Renaming does not touch that, so I leave it alone here. The only change is the names: getWidth becomes getSizeX and getHeight becomes getHeightTiles. The odd integer arguments pass through unchanged, and their purpose is unclear.

This is a pure rename, so every caller has to move at the same time. That includes the world, scene, worldView and screen call sites in the bounds checks, the loops, and the scaling by 512, plus the declaring class. I am not adding aliases, because keeping the old names alive would preserve the ambiguity. A test should confirm that allocation dimensions and fill coverage are identical before and after, and that the build has no leftover getWidth or getHeight references on these map objects.